When location services are off and a saved place stands in as the suggested pickup, the location data posted to the no-GPS view model carries the wrong source or type for that place. It should carry the right source, so screens handling the no-GPS suggestion treat saved places consistently.

In LocationSettings, when GPS is unavailable and a saved place has non-zero coordinates, the code builds a LatLng and posts a LocationData to NoGpsViewModel.INSTANCE.locationData(). That object gets the address, name, favourite flag, a false flag, a value derived from savedPlace.getType(), and the place id. The derived value comes from LocationUtils.getLocationType. The constructor slot it fills probably expects a source value rather than a display type, so the saved place is labelled wrongly downstream.

I intend to call LocationUtils.resolveSource(savedPlace.getType()) instead. That keeps the rest of the LocationData construction and the noGpsState update as they are. I should check that resolveSource accepts the same input and returns what that constructor parameter expects, and look for other callers that pass getLocationType into the same slot. A test should post a saved place of each type with GPS off and confirm the LocationData source equals what resolveSource gives for that type.